The change-password UI test fills in the new password fields and then just sleeps for a fixed half second before tapping the change-password button. That makes the test slow when the button is ready early and flaky when it takes longer. The test should tap the button once it is actually enabled, and report clearly when it never becomes enabled.

Right now ChangePasswordTest sets "NewSecret456!" into the password and confirm fields of the TelmedexChangePasswordView. It then calls StartApp.idleUntil(500) { false }. The condition never becomes true, so this is just a blind 500 ms wait before AppDriver.click(R.id.changePasswordButton). The button probably only becomes enabled after the view validates the entered passwords. A fixed delay guesses how long that takes. If validation is slower, the click lands on a disabled button, and the later backend wait times out with a message that points away from the real cause.

I'll replace the sleep with AppDriver.waitFor, using a description ("the change-password button enabled") and a condition that reads view<View>(R.id.changePasswordButton).isEnabled. This polls for the real precondition, and a failure names what was missing. It matches the backend wait later in the test, which already uses AppDriver.waitFor. It also removes this test's use of StartApp, so I drop that import and add android.view.View. Whether the unqualified view<View> call resolves through AppTest still needs a look. After the change the test should still show the new password stored on the backend for member 1001 and the customer details screen reached.